Server refusals in the person screens are mishandled today. A response with a non-zero code is treated as success and its empty data is handed to the view. A failed save (type 3) is shown to no one. Users should see the server's message or the error instead of broken data or silence.

Right now PersonPresenter.OnSuccess branches only on type. Any response that reaches it gets its data cast and pushed to personinfoView, or to whichever view belongs to that type, even when result.getCode() is non-zero and the payload is empty. OnFailure forwards only types 0 to 2, so a failed save (type 3) disappears. SysPresenter has the same code-0 blind spot for its version result. SysPresenter and the password and mobile activities are getting a matching code check.

I check the code once, at the top of OnSuccess, before any type branch. A refusal becomes a Throwable carrying result.getMessage() and is routed through OnFailure. That way each type's error view is chosen in one place, and I avoid copying a code check into every branch. For that routing to work for saves, OnFailure needs a type 3 branch that goes to personinfoView.showError. The doc comment must change too, since it currently says a failed save reaches no view.

Edge cases: the message may be null. What each showError does with a Throwable holding a null message still needs a look.

Tests should pin down two things. A non-zero code for each type must reach that type's showError without calling the success method. A type 3 failure must reach personinfoView.